Selected drivers on an order still carry their own driver model, while the order's assigned driver and client now use one shared person model. Selected drivers should use that same model, so driver data is handled and parcelled the same way everywhere.

Right now SelectedDriver keeps a Driver field. Its getter and setter are typed as Driver, and the Parcel constructor reads the driver back with Driver's class loader. The new order model declares client and driver as Person and holds a List<SelectedDriver>. So a driver reached through selectedDrivers has a different type from the order's own driver, and screens would need two code paths for the same person. I am switching the field, the getDriver/setDriver signatures and the class loader passed to readParcelable to Person. I am not wrapping or converting between the two types, which would only keep the duplication alive.

The write side should still use writeParcelable for driver, which stores the class name. So the Person loader must match whatever is written, and a null driver should still come back as null. Callers of getDriver() and setDriver() that expect Driver need updating, and whether Driver is still used anywhere needs a look. A test should round-trip a SelectedDriver through a Parcel with a populated Person, with a null driver, and with each of the three declined states (null, true, false), checking total as well.